The PKI status handling compares status values against bare integers (0 through 5) in the status description code and in the timestamp response parsing and creation checks. Readers have to remember what each number means, which makes mistakes easy. The code should use named status values instead.

Right now PKIStatusInfo's toString-style method switches on getStatusValue() with cases 0 to 5, and a comment-free number next to each label ("granted", "grantedWithMods", and so on) is the only hint of meaning. TSResp does the same when it decides whether a TimeStampToken must be present or may be present. There it checks pkisi or stValue against 0 and 1. The behaviour is correct, but the intent only shows through the comments and message strings.

Bouncy Castle already defines these values as int constants on org.bouncycastle.asn1.cmp.PKIStatus (GRANTED, GRANTED_WITH_MODS, REJECTION, WAITING, REVOCATION_WARNING, REVOCATION_NOTIFICATION). I'll use them instead of defining local constants, so they can't drift from the library. They are compile-time constants, so they work as switch case labels, and no behaviour changes. This class probably needs an import of org.bouncycastle.asn1.cmp.PKIStatus. TSResp needs the same import. The default branch for unknown values stays as it is. A test should confirm that each value from 0 to 5 still produces the same description text, and that TSResp still rejects a token when the status is neither granted nor grantedWithMods.